When someone opens an individual competition from its match progress screen and taps the sign-up information entry, the app does not take them to an individual sign-up form showing their data. Tapping it should open that form with the registered student's name filled in, so individual entrants can check their sign-up the same way group entrants can.

The progress screen already has a sign-up information entry, and the existing tests pair it with the group sign-up form. For an individual competition such as "少年编程挑战赛" there is no such path yet. The registration data exists: the individual registration query endpoint returns a record with a studentName field, as the neighbouring test shows. So the need is to route from MatchProgressActivity to an individual sign-up screen for individual events and fill it from that query. The handler behind sign_information_tv probably has to branch on the event type rather than always opening the group form. The new screen and its layout also have to be added.

The test should pin down three things. Tapping sign_information_tv on an individual event opens MatchSignupByIndividualActivity. The name field's content_et inside name_blt ends up holding "张小明". And it should wait for that value with Ev.await, because the data arrives asynchronously. It should not read the field right after the activity starts. The group flow should keep its current behaviour.